Our views call a string helper named `StringUtil` for empty and blank checks, and it is being consolidated under the name `StringUtils`. Every caller should use the new name so the project builds against one utility and nobody keeps importing the old one. The emptiness checks must behave exactly as before: tag, user and recipe links still open the same pages.

In this text view, three click handlers branch on `StringUtil.isEmpty`. For a subject tag, an empty `subjectId` opens `SubjectActivity` by name with "show.id" 1. For a user tag, the `userName` check chooses between two calls to `ActivityLauncher.startUserPage`, and both calls currently pass the same arguments. For a drug tag, an empty `drugId` opens the recipe book by name with mode 2. The only thing that has to change is the import and these three call sites, switching them to `StringUtils`. I am not touching the branching, including the user branch where both arms are identical, because this is a rename and nothing else.

The same switch happens in the fans view, the card info view and the topic view, and the fans and card info views also use `isBlank`. So I have to make sure `StringUtils` provides both `isEmpty` and `isBlank` and that each treats null, "" and whitespace the way the old helper did. That still needs a look before I rely on it. A grep for any remaining `StringUtil` imports should turn up nothing. A test should check that null and "" ids take the by-name path and that a non-empty id takes the by-id path.